The frequency extra-element manager talks to the save-id provider and the frequency-state DAO through a generic property and generic DAO method names (`saveId`, `getByGalleryId`, `insert`). Those collaborators' APIs are being made more explicit. This manager needs to keep restoring and persisting frequency state the same way against the updated interfaces.

On attach, the manager creates a `FrequencyState` keyed by the gallery save id if none is in memory. It then subscribes on the io scheduler to the DAO's `getByGalleryId` stream for that id, so `applyRestoredState` can merge in what comes back from the database. On detach, it clears the disposables and writes the current state back through `insert`, calling `onStateSaved` on success. The save-id provider now exposes the id through `getSaveId()` instead of a `saveId` property. The DAO methods are now `observeFrequencyState` and `saveFrequencyState`. So this class must follow the renames, or it won't compile.

I keep the logic as it is: same id for both the in-memory state and the query, same schedulers, same callbacks. Only the call targets change. I should check that `observeFrequencyState` still emits the kind of value `applyRestoredState` expects, and that `saveFrequencyState` still returns something that can be subscribed to with a success callback. The provider's implementations and any fakes used in tests also need updating. A test should pin down that attach queries with the provider's id, and that detach saves the in-memory state.